On the first-run tutorial's Permissions page, Next should move on immediately only when microphone and location permissions are already held. If they are not, tapping Next should stay on that page. If the user grants them later, the next launch should reopen that page, and Next should then advance straight away.

The tutorial opens from the launcher on its Permissions page, item 0 of the SwipeToggleViewPager with id pager. What I need to pin down is what next_button does there. Without RECORD_AUDIO and ACCESS_FINE_LOCATION held, the pager should not advance on a click. Probably the screen should ask for the permissions or wait instead. Once both permissions are granted, a fresh launch should land on item 0 again, and a click should take the user to item 1 at once. The launch should not resume past the page or skip it.

The test I'm writing covers both halves within one run. It opens the tutorial, clicks Next, and asserts the current item is still 0. It then grants both permissions through the shadow application, reopens from the launcher, asserts item 0 again, clicks Next, and asserts item 1. This sits next to the existing test where the permissions are granted before the page turn. The activity's Next handler probably needs a look, to make sure it checks both permissions and not just one.